The image-loading binding adapter is currently reached through more than one class in the settings package. Some bindings call `ImageBindingAdapters`, others call `BindingAdapters`. The member card's profile image, and the other cards, should all go through one shared helper home, so that image loading behaves the same everywhere and has a single place to maintain.

Right now the member card binding imports `com.rensatix.ui.settings.ImageBindingAdapters` and calls its `imageUrl(profileImage, memberProfilePic, noImageDrawable)` when the bound fields are dirty. Meanwhile other bindings, such as the match-of-the-day card and the banner image, call `BindingAdapters.imageUrl`, and the loading-state item calls `BindingAdapters.appError`. These small shared helpers are now being gathered into one `Preconditions` class. Its `imageUrl` loads through Glide and uses the placeholder both while loading and on error. So every call site has to point at it, and this file is one of those sites.

For this file, the work is the import swap and the single call. The arguments stay the same, so a null profile pic should still fall back to `noImageDrawable`, through Glide's error path. The sibling binding classes change in the same way. A test should check that the member card still shows the placeholder when the URL is null, and that it loads the picture when a URL is present.